The interface that shows the app's notifications is named `Tracker`, but it does not track anything. It starts, shows and clears notifications. The name misleads anyone reading the factories and presenters that depend on it. The type needs a name that says what it does, and every user of it needs to follow.

Today `ProviderFactory` holds a `Provider<Tracker>` in a field called `trackerProvider`. Its `get()` builds a fresh `NotificationBus` from whatever that provider supplies, and a comment describes it as bound to "the Tracker". The interface only declares start, show and stop-style notification methods, and `Notifier` implements it. So the word "tracker" is simply the wrong name. I'm renaming the interface to `AppNotifier`. I considered folding it into `Notifier`, but that would tie `NotificationBus` and the presenters to the Android implementation, so I'm keeping the interface and only changing its name. The behaviour of `get()` stays the same, and it still creates a new bus on each call.

In this factory I change the field, the constructor parameter and the comment. Elsewhere, `NotificationBus`, `Notifier`, `SignUpUploadRequiredPresenter`, `UploadPresenterFactory` and the generated component all need their imports and types updated. The component's field can keep the name `trackerProvider`, so only its type has to change. Since nothing changes at runtime, a compile plus the existing tests is enough. Any test that checks `ProviderFactory` passes the supplied notifier into `NotificationBus` only needs its mock type renamed.